The splash screen builds its video path with a hard-coded numeric resource id. If the id is regenerated, the video fails to load. When something goes wrong, the catch block builds an error message and then drops it, so nobody sees the problem. The splash should find its video reliably, and failures should be visible.

Right now Splash plays its video through an android.resource URI that ends in the literal 2130968576. That number is whatever id the build happened to assign to the raw splash clip, and any rebuild that adds or reorders resources can change it. Using R.raw.splash keeps the URI in step with the real resource. The package name in the URI is still hard-coded, and the existing comment already says a rename breaks it. I'm leaving that as it is. The catch block creates an ErrorReporter and builds errorMessage but never uses it, so exceptions just vanish.

I'll log the message with Log.e under a "Splash" tag. I'll also show a long Toast using the application context so the error is visible on the device. That needs the Toast import. The other activities get the same treatment so the behaviour matches everywhere. In those I'm also replacing Thread.stop with a null-checked interrupt in onDestroy, and null-checking the tracker before calling d(). A test should check that the splash video resolves and plays, and that a forced exception leads to the log line and the toast instead of nothing.